The homework rules tests contain two near-identical tests for a broken read-sentences resource. One covers an empty resource JSON and the other a truncated one. Apart from the resource code and the file contents, their bodies are copied line for line. Any change to how the resource is written, how the view model is driven, or how the error is awaited has to be made twice, and the two copies can drift apart. I want one test that covers both broken-unpack cases. It should keep the same guarantee: each case ends on the result's error page with no success value and no crash. A failure should still say which case broke.

Right now anEmptyReadSentencesResourceGivesAnError and aTruncatedReadSentencesResourceGivesAnError each do the same steps. They build a "homework-rsc_…" code, create the sentence resource directory through HwPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH, and write the JSON file. One writes an empty string and the other writes a cut-off items array. Then each creates an RscViewModel on the main thread and calls transExercisesResponseToResult with a BusPreviewExerciseLogResponse whose LogInfo carries that code. Finally each waits up to 5000 ms for exercisesResult to hold an error and asserts that success is null. The only real differences are the code suffix and the file text. This is the same kind of repetition I'm already pulling into helpers in MainShellTest, where the message-centre navigation is repeated.

I'll fold the two tests into one that loops over name/text pairs, "empty" to "" and "truncated" to the partial JSON. I'm keeping the loop inline instead of adding a private helper, because there are only two cases and one consumer, and a pair list reads clearly. A parameterized runner would be heavier and would need checking against how this test class is run, so I'm not using one. Each iteration still gets its own resource code and directory, "homework-rsc_empty" and "homework-rsc_truncated", and a fresh RscViewModel, so the cases don't share state. The trade-off is that a failure in the empty case stops the truncated case from running in that pass. That seems acceptable here.

Because one test now covers two inputs, a bare assertion failure would no longer show which input failed. So I'll pass the case name as the message to both assertTrue and assertEquals. The test should still pin exactly the same behaviour: a non-null error within the timeout, and a null success, for each broken file. The comment above the test should widen from "emptied" to "emptied or truncated".